The code still casts elements it reads from typed Vectors, even though the element type is already known. In this file that means the InetAddress reads from the discovered-host list, cdis. The redundant casts add noise, draw compiler or IDE warnings, and hide where the generic types really do their job. Remove them here and across the project, with no change in behaviour.

In this file, several loops walk a Vector of discovered hosts. Each one reads an element with elementAt(n) and casts it to InetAddress. That happens in the loop that builds the display list, in the scan pass that skips the local machine and known connections, in removeFronCdisList, and in isInList. The cast only does something if cdis is a raw Vector. Since the cast can be dropped while the assignment to InetAddress still compiles, cdis (and np.cdis, which the same field serves) must be a Vector<InetAddress>. That makes the casts redundant. I am not changing the field's type, only cleaning up the reads.

The other option is to leave the casts in and suppress the warnings, but that keeps the clutter. The loop logic stays exactly as it is: the prefix matching on getHostName, the domain trimming at the first dot, the scanHostFound handling, and removing only the first match. The same cleanup goes through other files where the collections are already generic, such as Integer reads in multSel followed by intValue(). Any collection that is still raw probably needs its declaration checked before a cast can go, or the code will stop compiling. No new test is needed. A clean build with no new warnings is the check, and existing tests of the host-list logic should pass unchanged.